On the breakout assignment screen, several Compose slots (the move bottom sheet, the toolbar content and each session header row in the assigned list) get their content by calling a content-building function at the call site, not by passing a content lambda. That content is built in the parent's composition, not inside the slot, so it may not follow later state changes and is rebuilt on every parent recomposition. Each slot should build its content itself. The screen should look and behave exactly as before.

Today `ModalBottomSheetLayout` gets `sheetContent = BreakoutAssignmentViewMoveContent(...)`, the toolbar gets `content = CustomizeToolbarContent(...)`, and each `item(...)` in `AssignedVerticalListView` gets `content = BreakoutSessionItemContent(...)`. Each factory returns a scoped content lambda. The factory runs in the parent composable, with arguments such as `moveInfo`, `breakoutAssignState` and `isCollapsed` taken at that moment. The slot only ever sees a new lambda object each time. The factory's own work therefore happens in the wrong composition scope. This probably defeats the compiler's handling of slot lambdas and can leave the sheet, toolbar or session rows showing stale values.

The smallest fix is to pass a lambda literal to each slot and call the factory inside it, `{ Factory(args)(this) }`. `this` is the slot's receiver, whatever scope that slot supplies (the sheet's, the toolbar's, the lazy item's). The factory then runs inside the slot's composition, and the slot parameter is a proper composable lambda. I prefer this to rewriting the factories as plain `@Composable` scope extensions. That rewrite would touch every factory and every caller. This change keeps their signatures and only changes how the result is handed over. The same pattern applies where `AnimatedVisibility` content is built the same way elsewhere, and to the settings `content`, which is passed a lambda variable directly.

Arguments must stay in the same order and the receiver must be forwarded, or content that uses scope modifiers would break. A test should pin down that the move sheet shows the current move source after it changes, that collapsing a session still hides its participants, and that the toolbar and session header rows still render and respond to taps.